In EditPersonalInformationService the response body is held in a local variable named `xmlResult`. It is passed to a JSON-style `objectFromData` parser, so the name is wrong about the data format and misleads readers. The variable should be named for what it holds, like the other misleading names being fixed across the services, with no change in behaviour.

Right now onResponse checks that the response is non-null, successful, and has a non-null, non-empty body. It then copies `response.body().toString()` into `xmlResult` and hands it to `EditPersonalInformationResponse.objectFromData`. A RuntimeException from parsing goes to `onNetFail(null)`. The name suggests XML, but the body goes straight into the object parser, which probably reads JSON. Someone reading the code could reasonably think an XML step is missing. I'll rename it to `jsonResult`. Changing the parsing, or cleaning up the redundant `toString()` on a String body, would add behavioural risk to a rename.

The same `xmlResult` pattern sits in AddressService's getConfig callback, and it is getting the same rename there. Other services built from this template probably repeat it and still need a look. The variable is local, so no callers are affected. No new test is needed beyond confirming that existing parsing and failure handling still behave the same: a valid body is parsed, and empty or unparseable bodies still reach `onNetFail(null)`.